The wallet test helpers read a list's adapter as it is. Some wallet screens, such as the points and SMS usage histories, add a header or a "load more" footer to their ListView. Their adapter then counts those extra views, and row lookups by position are shifted. Tests for those screens need to count and read only the real data rows. This should work whether or not a list has a header or footer, so the existing transaction test keeps passing and the new history tests can reuse the same helpers.

Right now `row(list, position, id)` takes `list.getAdapter()` and calls `getView` on it directly. The transaction test checks the size with `list.getAdapter().getCount()`. When a ListView has a header or footer, `getAdapter()` returns a wrapping adapter. Its count and positions include the extra views, so index 0 could be a header instead of the newest entry. The points history pages via a clickable footer, which is probably why its count is off. I want the helpers to look past that wrapper.

Android's header/footer wrapper implements `WrapperListAdapter`, so I'll add a private `rowsOf` helper. If the adapter is a `WrapperListAdapter`, it returns `getWrappedAdapter()`; otherwise it returns the adapter unchanged. `row` then draws from that adapter. A new static `rows(list)` returns its count, so the new history test can assert `rows(list)` equals 10 and later 12 after a footer click. I prefer this to adjusting indices by `getHeaderViewsCount()`. That only exists on ListView, and `row` takes a general `AdapterView<?>`, so the offset approach would not cover every list these helpers accept. Unwrapping leaves a plain adapter untouched, so nothing changes for unwrapped lists.

The transaction test should switch to `rows(list)` so every size check counts rows the same way. `rows` must be package-visible because the history test calls it as `WalletTest.rows`. I'll also import `JsonElement` so `data` can use the short name. The new history test should pin down two things: the row count before and after paging, and that row 0 is the newest entry and not a header.